The composable wrapper for the titled row stores and forwards its arguments under misleading names: subtitle, onClick and onLongClick, with constructor parameters like titleScope, mode, n and kind. These names don't match what is actually passed. They should describe the real roles (an initial value, a confirm callback taking a value, a cancel callback) so readers stop misreading the row's behaviour.

Today TitledRowLambda takes a String, a String, a Function1, a Function0 and an int. It stores them positionally into title, subtitle, onClick, onLongClick and flags, and the constructor parameters carry unrelated names like titleScope, subtitleScope, mode, n and kind. A Javadoc only explains that odd mapping. In invoke it computes G.d_2.V(flags | 1), ignoring arg2, and passes everything to Screens.TitledRow. The names mislead. A Function1 paired with a Function0 and a second string reads like a confirm/cancel dialog with an initial value, not a click/long-click row. The other wrappers (ActionRowLambda, DialogLambda, NameSubmitAction) are being renamed the same way.

I rename the fields and parameters to title, initial, onConfirm, onCancel and flags, and drop the Javadoc because the names now say it. Behaviour must not change. Argument order, the flags | 1 computation and the call into Screens.TitledRow stay as they are. These fields are public, so any external reads of subtitle, onClick or onLongClick need updating. I still need to search the callers for that. A test should check that each constructor argument reaches the matching TitledRow parameter in order, and that flags is forwarded with bit 0 set regardless of arg2.